On the home dashboard, only the visits of clients without the app appear for confirmation. An owner cannot confirm or dispute their team's visits there. A worker never sees their own running, disputed or paid visits, so they cannot correct the times of a disputed visit (J74) from the dashboard.

Right now HomeBody calls visitStatusSections(visits) once. It gets only the list that HomeContent observes, which holds the visits of clients without the app (J75). Nothing on the dashboard covers the profile's own visits. An owner can't act on the team's visits, and a worker disputed under J74 never reaches "Поправить время". I'll render two lists through ItemListLambda. Kind 2 combines visits with observeProfileVisits(profile), so the owner's team visits go into the same confirm-or-dispute section. Kind 3 takes observeMyVisits(profile) and shows the worker's running, disputed and paid visits. I'll call them as ItemListLambda(...).invoke(currentComposer, 1), matching the compiled-style call path, and not add separate section helpers.

The lambdas call the Composer-taking overloads, so visitStatusSections and visitAlertSections need overloads that accept List<Any?>. The tile grid also needs Color-typed overloads of showStatItem and showDetailRow, and a menu item's row needs a Card overload. One edge case needs a look: with the `+` concatenation, a visit could probably appear in both observed lists and show up twice. The test should start, stop and dispute a visit, then check that the worker's dashboard offers "Поправить время". It should reject an end before the start and store the comment for a valid pair.